The exit-confirm dialog, and the other dialogs and screens that work the same way, draw through a batch whose class and methods have unclear one-letter names. The sprites drawn into it are standard libGDX sprites. Please move these to libGDX's own sprite batch with its usual named calls for projection, begin/end and disposal. The reason is readability. Nothing should look or behave differently: dialogs must render as they do now and free the batch when they close.

Today `ExitConfirmDialog` creates its batch as a field of an unclear type, `d.b.a.d.a.h`, and never recreates it. In `draw()` it calls `a(camera.f)`, then `b()`, then draws the background, title, icon and button sprites, and ends with `c()`. That sequence reads as set projection, begin and end. When the user confirms or cancels, the dialog calls `a()` with no arguments, and from where it sits that is the disposal. One path guards it with a null check through a local `menuBatch`. The `Sprite.draw` calls come from libGDX and probably expect libGDX's `Batch` type. So the odd type is at best a confusing alias, and readers have to guess what each one-letter call does.

I'll retype the field as libGDX's sprite batch and map the calls one for one: `setProjectionMatrix`, `begin`, `end` and `dispose`. I'll keep the null check and the order of the close-path logic exactly as they are. Wrapping the old type in an adapter would keep the unclear name alive, so I'd rather switch everywhere at once. `WarningDialog`, the splash, menu and settings screens, and `GameMenuScreen` follow the same pattern, including `draw(texture, x, y)` for backgrounds and animation frames, so they change together. The font calls that take the batch (`fontPrimary.a(batch, …)`) still need a look to confirm they accept the new type. I'll leave the GL blend and clear calls alone. A test should check that opening the dialog renders as before, that begin and end stay balanced in each frame, and that each close path disposes the batch once.